On the Hijri calendar screen, the label that shows which months of the other calendar a displayed month spans can be wrong. In a 30-day Hijri month it seems to stop at day 29, so a month whose last day falls in the next Gregorian month, such as Ramadan 1457, shows only one month. The label should run from the month's first day to its real last day, in both Hijri and Gregorian views.

The existing activity test checks the secondary label, curr_month_txt_other, by converting day 1 and day 29 of the current Hijri month to Gregorian and comparing month names. That expectation probably mirrors what the activity does: it treats every Hijri month as 29 days long. Hijri months have 29 or 30 days, so whenever day 30 crosses into a new Gregorian month the label misses the second month. Ramadan 1457 is the case I want: its 29th is 30 November 2035 and its 30th is 1 December 2035, so the label has to read November - December. The fix should take the real length of the month from the Hijri conversion rather than a constant, and the Gregorian path should use the real month length too, including February.

In the test I replace the fixed 29 with a hijriLength(y, m) helper, so the check holds for whichever month today falls in. I also add a test that loads Ramadan 1457 through loadMonthsDaysIslamic and expects November - December, plus a Gregorian case for February 2023 through loadMonthsDayGregorian. There, 1 and 28 February fall in Rajab and Sha'ban 1444, so the label must read Rajab - Sha'ban. I still need to check how the Gregorian path chooses its last day.